The generated binding classes are hard to follow because their comments point at names that do not exist in the files. They talk about b(), c(), a(slot, liveData) and scaleDimension, while the code actually uses executeBindings(), invalidateAll() and spToPx. The spinner callback in the quantity item binding also has very long, unreadable parameter names. I want the comments to name the real methods and the parameters to read naturally, so the next person can trace the dirty-flag and listener logic without guessing. Runtime behaviour must stay exactly as it is.

Here is what the quantity item binding does today. invalidateAll() narrows dirtyFlags to 0x20, the full-refresh bit. onFieldChange dispatches slot 0 to the visible LiveData, slot 1 to the text and slot 2 to the selection. When 0x20 is pending, the binding pass sets the unit text's start and end padding through HtmlFormatter.spToPx and attaches the spinner listener. The logic is sound. The comments describing it are not: they refer to b(), c() and a(slot, liveData), which match nothing a reader can find. The padding comment ends with "before scaleDimension", but the call right there is spToPx.

The fix is to rewrite those references so each one names the method it really means. b() becomes executeBindings(), c() becomes invalidateAll(), scaleDimension becomes spToPx. The slot comment should point to the updateLiveDataRegistration calls. That is probably where the slot numbers are assigned, and I will confirm it while editing. The same stale b() and c() wording appears in the yes/no dialog, steam fragment and info-details bindings, so I will correct those too. That keeps the whole set consistent, rather than fixing one file and leaving the others misleading.

The onItemSelected override has parameter names like androidDatabindingAdapterAdapterViewBindingAdapterOnItemSelectedViewPosition, and they hide what each argument is. I will rename them to sourceId, parent, view, position and id, following the usual AdapterView listener shape. The body only reads the last argument, casting it to int and passing it to viewModel.select when the view model is non-null, so only that one reference needs updating. I am deliberately leaving the local variable names and the null check alone. Renaming more would widen the edit without making the parameters any clearer. This is purely a readability change, so the method keeps selecting by the same argument it used before.

In the steam fragment binding, the LinearLayout field named rootLayout is assigned bindings[1], while the actual root is bindings[0], which is passed to super. That name is misleading, so I will rename it to something that describes the inner container, and update its assignment and setTag call together. I will also correct the constructor comment about local field slots so that it names onFieldChange.

None of this should change behaviour, so the main check is that everything still compiles and that existing tests pass unchanged. If I add a test, it should pin the observable contract the comments describe. After construction, a pending binding pass should set the unit text's padding and attach the spinner listener. Selecting a spinner item with a view model present should reach viewModel.select with the same value as before. Selecting with no view model should be ignored.